The dashboard's control row shows a bare tune icon for Parameters, while every neighbouring control (Settings, HUD, rotation) is a labelled text button. The icon alone does not tell users what it does. Parameters should carry a visible label, consistent with the other buttons.

Right now the row in DashboardScreen holds an IconButton with the ic_tune drawable. Its only label is the content description "Parameters", so sighted users see an unexplained icon next to plain TextButtons for Settings, HUD and rotation. I'll turn it into a TextButton that keeps the white tune icon as a leading glyph, padded 8.dp on its end, followed by Text("Parameters"). That keeps the visual cue and matches the button style of the rest of the row. I considered adding a text label below the icon instead, but reusing TextButton keeps sizing and ripple consistent. The icon's content description becomes null because the text now labels the button, and a duplicate would be read twice. The IconButton import goes away.

The tests in DashboardTest and ParametersTest open this screen through onNodeWithContentDescription("Parameters"). They need to switch to onNodeWithText("Parameters"), and DashboardTest's now-unused import should be dropped. Those tests still check that the button opens the Parameters screen and that back returns to the dashboard.